Opening a Zoom live class shows nothing: the Zoom web-view screen is an empty activity, so the meeting URL passed to it is never loaded or reported to the backend. The screen should display the given Zoom link and send it to the Zoom profile endpoint.

Right now ZoomWebViewActivity only extends BaseActivity and does nothing else. ZoomViewModel and ZoomViewModelFactory already exist and want a ChatComponent data manager, a CompositeDisposable and a SchedulerProvider. ActivityComponent has inject overloads for other activities, such as the cowner details one, but none for this screen, so nothing fills those fields. I'm adding an inject(ZoomWebViewActivity) method. It first runs injectBaseActivity so the base class gets its dependencies, the same way the other overloads do. Then it sets the three fields through ZoomWebViewActivityInjector, using coreComponentProvider, disposableProvider and schedulerProvider. These are the providers this component already hands to other presenters, so I don't need a new module.

With that in place, the activity builds the component in onCreate. It creates the view model through the factory, loads PARAM_ZOOM_URL into its WebView and calls fetchZoomDetails. If the extra is missing, it skips both. Beyond this file, the view model calls updateZoomProfile instead of postZoomUrl. The factory's generic bound also has to be non-null ViewModel, probably to match the current lifecycle API. A Robolectric test should check two things: that the WebView's last loaded URL equals the extra, and that the stub backend receives exactly one post to v3/zoom/profile carrying zoomUrl.